Taking a photo from the song editor's Files tab fails on current Android versions. The camera is handed a plain file:// location in the app's cache, which the system rejects or the camera app cannot write to, so no picture arrives. The camera should be able to save the photo into the app's cache under the song's title. The user should then get the usual naming prompt, as with any other added file.

Right now openCamera builds cameraFile in the cache directory, named from the sanitized title (or "photo") with a .jpg extension. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT and starts the capture with request code 206. Exposing a file:// URI to another app is refused on newer Android, and the camera has no permission to write into our private cache anyway. The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I would rather do this than have the camera save to a public location and copy the picture back afterwards. The file name, location and request code all stay as they are. The provider has to be declared in the manifest with a paths entry that covers the cache directory. That probably still needs checking, and the now-unused Uri import goes away.

The test should pin down the whole route end to end. It presses cameraButton and checks that the started intent carries a URI with our provider authority and the write-grant flag. Writing three bytes through the content resolver should land in cameraFile, named "Ballad.jpg" with length 3. Feeding back RESULT_OK should then show the naming dialog with text starting with "Ballad".